The API-error consumer types are split across several packages with differently named callbacks: onApiError, onSubscribe, onFailure, onError, onThrowable. Every handler in the app, including VpnStatusTask, should use one shared error package and one callback naming, so handlers read alike and can be maintained together.

VpnStatusTask currently imports ApiError, ConsumerHelper and ResultConsumer from a package named b6, which is unclear as a name. Its API-error callback is onApiError, which passes the held manager and event to VpnManager.handleStartError. Throwables go through onFailure to ConsumerHelper.fail. Other handlers doing the same job use other packages (apierror, ApiResponses, apiresponses, api) and other method names. That is why there is no single contract. I am switching this class's imports to com.melnovio.common.api.error. The API-error callback becomes onResult and the throwable path becomes handleThrowable, delegating to ConsumerHelper.handleThrowable. The routing to handleStartError stays exactly as it is.

Because these are interface overrides, every implementer has to be renamed together, or @Override will fail to compile. That includes VpnConnectTask in this package and the dialog, connect and subs handlers. The old b6 types probably have other users, and I still need to check them before they can go. A test should confirm that onResult still passes the manager, event and error to handleStartError. It should also confirm that handleThrowable still hands the throwable to the helper.